The custom board views read their XML attributes through a hand-kept holder, StyleableAttrIds, instead of the app's generated resource class. That holder can drift from the declared styleables. The views should resolve their attribute arrays straight from the app's own resources, so the two always stay in sync.

Today StartRectangle's applyAttributes passes StyleableAttrIds.StartRectangle to obtainStyledAttributes. It then reads by fixed index: 1 is the fill colour, defaulting to 0 (fully transparent), and 2 is the border width, defaulting to 2 px. Those indices only mean something if the int array matches the declare-styleable order the resource compiler produces. A separate holder class is a second source of truth that has to be kept in step by hand. So I'm switching the import to game.offline.free.ludo.R and using R.styleable.StartRectangle. PawnView and CenterView get the same change for their PawnView and Triangle styleables, and CenterView's index comment gets updated to name R.styleable.Triangle.

I'm keeping the literal indices rather than moving to the generated R.styleable index constants. That keeps this change a pure source swap, but the indices still deserve a check against the R order. Any remaining users of StyleableAttrIds need a search before that class can go. A test should inflate StartRectangle with a fill colour and border width set and confirm both are read back correctly.